When the user table is empty, both the login check and the access validation in UsuariosDao still accept one fixed pair, "AB" with "ABEL". With no users registered, no access should be accepted, so that only real users can get in.

Today `login` and the second check, probably `ValidaAcceso`, begin the same way. If `dao.loadAll().size()` is zero, they compare `usuario` with "AB" and `password` with "ABEL" and return true only when both match. So a fresh database has a built-in entry. I want that empty-table branch to return false in both methods, and I'll change the comment in `login` to say that no access is accepted. I'm keeping the early return rather than dropping the branch and letting the `queryBuilder` lookup find nothing. The explicit return states the rule directly and doesn't depend on how the query treats an empty table.

With a non-empty table, the query path stays as it is. I still need to check how the first user gets created. If any setup flow relied on "AB"/"ABEL" to reach a user-creation screen, it needs another route. The test should run on an empty database, be renamed to match the new rule, and assert false for "AB"/"ABEL" through both `ValidaAcceso` and `login`, plus false for an arbitrary pair.